The app manager screen looks up its views with `findViewById` and uses the results straight away, as if they could never be null. The shortcut-created header's close checkbox and the header row's icon, edit button, text and shortcut button are all treated this way. This platform-type handling gives no clear point of failure and draws nullability warnings. Each lookup should state openly that the view must exist, and if a layout ever lacks one of these ids, the screen should fail right at that lookup.

Today, in `AppManagerActivity`, the header built for the shortcut-created manager takes the `shortcutCreatedManager_close` checkbox from the inflated `RelativeLayout` and sets a `ManagerCheckListener` on it. The helper that builds a header row inflates `R.layout.item_rv` as a `CardView`, then finds `profileImageIv`, `headButton1`, `contentTv`, `headButton0` and `contentContainerRl`. Every one of these is used at once with no null handling. `findViewById` hands back a platform type, so Kotlin accepts this quietly. If an id were missing, the crash would happen wherever the value is first used, not at the lookup, and the compiler cannot see the assumption at all.

I mean to put `!!` on each of these lookups. These views are required parts of the layouts that were just inflated. A missing one is a layout bug and should crash loudly, so `?.` would be wrong because it would silently skip the setup. Switching to view binding for `item_rv` would be a bigger refactor than this needs. Behaviour stays the same whenever the ids exist. The edit button is still hidden with the raw value 8, and the listeners and text are still set the same way. Other screens that use `findViewById` the same way probably deserve the same look. A test should inflate the header row and check that the icon, the hidden edit button, the text and the click listeners are all set up as before.